The shared search view model is changing how it hands out the current search keyword: reading it as a plain property is going away in favour of an accessor function. Both search result screens still read the property directly, so they need to move over, or they will stop compiling or read a stale value. Searching, result headers and the popular-tags section should behave exactly as they do today.

Today SearchResultFragment reads `commonViewModel.keyword` in four places. The `searchTrigger` observer sets it on `resultsAdapter`. The results callback sets it again next to `resultCount`. The popular-tags block passes it as `key`. And the initial load uses it as `q`, returning early when it is null or empty. ResultListFragment does the same for `keywordHeader.keyword`, the `KeywordSectionAdapter` constructor, and its own non-empty guard before `search(it)`. The view model is probably switching to a `getKeyword()` function so that reading the keyword goes through one place. That makes every direct property read here the thing to replace. I'm not re-plumbing the value through `searchViewModel.keyword` instead. The fragments treat the common view model as the source of truth and only copy into `searchViewModel` after the emptiness check, and that split should stay as it is.

The call must keep returning a nullable string. The `?.takeIf { it.isNotEmpty() } ?: return` guard and the `?.let` guard rely on that. A null or empty keyword should still reset the list without sending a request, and should still leave page and search untouched. I still need to check for any other reader of the old property, such as the base fragment or other tabs, and whether any of them writes to it. A test should pin three things. An empty or null keyword sends no request. A non-empty keyword starts a first-page search with that exact string. The adapter's and the header's keyword match the view model's value after a trigger and after first-page results arrive.